The task screen tests still expect product-specific sample content: a share text about popping rabbits, a promoted app under a real-looking third-party package, a Facebook page named after the game, and an agent notification titled after that promoted app. The test fixtures are being moved to neutral sample data, so these expectations no longer match and will fail. I want the tests to expect the generic sample tasks instead, so the suite checks behaviour rather than one campaign's branding. The store referrer should still carry our own app's package name.

The tests in this class drive the web task list through `call(web, ...)` and then check what leaves the app: clipboard contents after `copyToClipboard`, the component package of the launch intent for an app task, the Play Store `market://details` URI with its `id` and `referrer` parameters, the `EXTRA_TEXT` inside the share chooser intent, and the data string of the Facebook follow intent. Each of these assertions currently hard-codes values tied to one product: "Come and pop rabbits with me!", `com.torrario.rabbitfriends` and `fb://page/rabbitpop`.

These values almost certainly come from the task definitions the tests load, not from the screen code. Once the sample tasks become neutral, the expected strings have to follow, or every one of these tests fails even though the behaviour is correct. The new values are "Come and play with me!" for both the clipboard and share checks, `com.example.friends` for the promoted app, and `fb://page/examplegame` for the follow link. The app-task test also calls `install(...)` with that package, so it has to use the new id too. Otherwise `startAction` would find no matching installed app and would probably send the user to the store instead of launching.

The referrer in the store URI is a different matter. It names the installing app, `com.torrario.rabbitpop`, and that is presumably the application's own package, not fixture data. So I keep it unchanged and only change the `id` part. I don't go further and rewrite these tests to read their expected values from the fixtures. Literal values make each test state plainly what the user sees, and a typo in the data would otherwise go unnoticed.

The agent test that checks the notification title has to follow the same renamed app, so "Play Rabbit Friends" becomes "Play Puzzle Friends". I still need to check that the fixture data really carries exactly these strings. The tests should keep checking the same things as now: the content and the task state, including `RUNNING`, `COMPLETED` and the queued checks. Only the sample values change.